The view binding classes do not agree on which helper they use to find child views by id. Some call util.ViewUtils, and at least one calls views.ViewLookup.findChildView. All of them should go through one consistent lookup helper. That keeps the bindings uniform, stops callers from drifting between two names for the same job, and makes the lookup easier to maintain.

This binding class imports util.ViewUtils. Inside the labelled missingId block it calls ViewUtils.findChildViewById three times, once each for edit_txt_prod, edit_txt_stage and edit_txt_test. Each time it casts the result to MikaEditText and breaks out on null, so the id can be reported as missing. Other bindings, such as the login fragment binding, use views.ViewLookup.findChildView for the same lookup. I want every binding to call a single util.ViewBindings.findChildViewById. I'm not adding a second abstraction or an overload.

For this file the work is just the import and the three call sites. The ids, the casts, the null checks and the break-to-missingId flow all stay exactly as they are, so the behaviour when a view is missing shouldn't change. The same rename has to go through the bottom sheet, environment dialog and login dialog bindings, and anything else that still uses ViewUtils or ViewLookup. I still need to check whether those old helpers have other callers before I remove them. A test should inflate each layout and confirm that the binding resolves every field. It should also confirm that a missing id still produces the missing-view failure that names that id.